The method names in the find-password flow say the opposite of what the methods do. The method that first verifies the account is registered is called requestCode. The one that actually asks for the SMS code is called checkPhoneExists. The button reset is called onCountDownFinished, though it also runs on failure. Anyone reading or calling these is misled. The names should describe what each step really does.

Right now, tapping the button with an 11-character phone number on a connected network calls requestCode. That method only sends HttpApi.requestFindPassword with a FindPasswordVerifyCallback, which is the existence check. When that callback sees code "0" and isExist "1", it calls checkPhoneExists. That method sends HttpApi.requestFindPasswordCode, which is the actual code request. So the two names are swapped relative to their behaviour. I'll rename the first to checkAccount and the second to requestCode, and the call site in onClick becomes checkAccount. onCountDownFinished is also misleading: FindPasswordCodeCallback.onFailure calls it when no countdown ever started. Since it cancels the timer and restores the button's colour, background and text, I'll call it resetVerifyCode and fix the comment in the countdown-start method that refers to it.

This is a pure rename with no behaviour change. The only real risk is a missed caller. FindPasswordVerifyCallback must call requestCode and FindPasswordCodeCallback must call resetVerifyCode. I still need to search the project for any other references to the old names, especially onCountDownFinished from the timer's onFinish. The order of the success path stays the same: request the code, then register the SMS receiver. A test should confirm that a valid number triggers the verify request first, and that a failed code request re-enables the button.